The product type that decides per-device behaviour is read from the current device object. That is the wrong source. It picks command byte patches for the Q1 work screen, menu lookups, statistics labels, controller setup and the local menu sets. The type should come from the module info instead, in every place that reads it, so that each device family gets the right command bytes, menus and event labels. If the source is wrong, a model could get an unpatched command or the wrong menu list. The behaviour for each type should stay exactly as it is.

In this fragment, every place that builds a command clones a template: byteTemplateGetStaticAt0Seven or byteTemplateReturnAt0Seven. It then checks Cons.getCurrentDevice().getProductType(). When that type is not "7", it writes the value 9 into byte index 9. This happens in onStart, in the resume path after addCallback, in onHiddenChanged when the fragment becomes visible, in the keep-warm return, and in the callback that sends the return command. The patch is the same in every case. Only the place the product type is read from needs to change.

The cause is the source of the type, not the branching. Elsewhere the project reads the type the same way to choose things like the "10" branch of ControlEquiUtlis.obtain, the "8" and "4" cases in InitLocalMenu, the P3 resolver in RecipesManageActivity and the mdcode sent when a DIY menu is created. The module info is the place this value should come from, so each caller switches to Cons.getModuleInfo().getProductType(). I could add a helper that wraps the "not 7" check here. But that would change the shape of six blocks and mix a refactor into a change of source. A direct swap of the getter keeps the comparisons against "7", "10", "9", "8200" and the rest exactly as they are, and it keeps the change easy to check.

The edge cases concern what the module info returns. If getModuleInfo() can be null, or return a null product type, at a moment when getCurrentDevice() used to be filled in, then every .equals call on the returned type will throw. The switch statements on the type will throw too. I need to check when the module info is set compared with onStart and onHiddenChanged in this fragment. The format also matters. RecipesManageActivity matches both "5" and "0005", so the module info may report padded types. For this file, a padded "0007" would not equal "7". That would send the patched byte to a type 7 device. I need to confirm that the module info gives "7" for that device.

Every remaining caller of getCurrentDevice().getProductType() in the project has to move as well. If not, the screens would disagree about the type. I'll search the project for them. A test should fix both cases for this fragment. First, with the module info type set to "7", the built command equals the template. Second, with any other type, the command differs only by 9 at index 9. The test should cover both the GetStatic and the Return templates.